The AlterPhotoTask screen, where the user reorders, edits and deletes the photos they picked, is hard to read. Its callbacks use meaningless parameter and local names: i, i2, i3, j and stringExtra. A reader has to work out from context which int is a grid position, which is a drag source or target, and which is a request code or result code. The file should read clearly to someone maintaining it, with names that say what each value means. Behaviour must stay exactly as it is, because this screen owns the photo list that later steps use.

This class wires several callbacks. The long-click handler on rvAlterPhotoList takes (adapterView, view, i, j). It checks i against AdapterView.INVALID_POSITION before calling startDragAtPosition. The drag listener's onItemMove(i, i2) walks adjacent swaps over photoList, using a while loop when moving forward and a for loop with i3 when moving backward. The adapter's onEditClick(i) and onDeleteClick(i) take a grid index. onActivityResult(i, i2, intent) tests i2 == RESULT_OK && i == 9 and carries the edited file path in stringExtra. None of these names say what the values are. That matters most in onActivityResult, where the request code and result code look the same. The comments already try to explain what the names should have said; the drag comment says the item moves "from i to i2".

I'll rename by meaning and change nothing else. The long-click index becomes position and the unused long becomes id, matching the AdapterView convention. onItemMove gets from and to. In the backward loop I reuse a plain i as the loop counter, since i is no longer taken. The edit and delete callbacks get position, and because onEditClick's parameter is captured by the anonymous OnAdClosedListener it has to stay effectively final. onActivityResult gets requestCode and resultCode, the names the framework uses. stringExtra becomes imagePath, because it ends up in photoItem.photoPath whether it came from "output_path" or "source_path". I'll also reword the comments that mention the old names so they don't point at identifiers that no longer exist.

A larger cleanup is tempting. The forward branch mutates its parameter in a while loop while the backward branch uses a for loop. The two could be unified, or replaced with a remove-and-add on photoList. The literal 9 could become a named constant. I'm not doing either. Rewriting the move logic risks a subtle ordering change in how photoList tracks the grid, and the comments pin the current results: [A,B,C,D,E] becomes [A,C,D,E,B] when moving 1 to 4, and [A,E,B,C,D] when moving 4 to 1. Renaming alone keeps the risk close to zero.

Edge cases are about not changing meaning. The forward loop still increments from until it reaches to, and the backward loop still runs while i > to. The INVALID_POSITION guard still only skips the drag, and editMode is still set either way. onDeleteClick still removes from photoList by index and then from PhotoGalleryTask.resultPhotos by identity, and the size() > 2 check stays. In onActivityResult, selectedIndex is still the slot replaced through photoList.set and Collections.replaceAll. I have to check for shadowing: the new loop variable i must not collide with anything in onItemMove's scope, and with i3 gone it doesn't.

The same naming pass fits the sibling screens. PhotoGalleryTask.onActivityResult gets requestCode and resultCode. Its cursor column index is misleadingly called dateColumnIndex even though it reads "bucket_display_name", so it becomes bucketColumn. VideoGalleryTask's onPhotoClick(number) becomes position, and its redundant PhotoItem casts go. In BitmapUtils, degree and angle actually hold the EXIF orientation tag and its parsed value, so they become orientationTag and orientation. RotateImageView.addBit is really a setter, so it becomes setBitmap, and its one caller in RotateFragment.onShow must be updated. I should still search the project for any other callers of addBit.

A test should confirm that behaviour is unchanged. Moving 1 to 4 and 4 to 1 must give the two orderings in the comments. Deleting with more than two photos must remove the same item from both lists, and with two or fewer must remove nothing. onActivityResult must replace the photo only for RESULT_OK with request code 9, and must use source_path when is_image_edited is false. Beyond that, a clean compile is the main check.